Remembered-value checks across the knowledge and catalog screens compare against an unclear sentinel, `m2.l_2.a`, and the comments around them repeat that name. Readers cannot tell it is the composer's empty-slot marker. These checks should name Compose's public empty marker directly, so the remember logic reads plainly.

In DeferredLambda, the setThemePreference function reference is rebuilt and stored through `n0` when `composerImpl.h(viewModel)` reports a change or when `R()` returns `m2.l_2.a`. Otherwise the stored reference is reused. Other files in the project use the same pattern. ProblemScreens, ChatSectionLambda, ContentLambda, ItemListContent and ListItemContent all test their slot against `m2.l_2.a`, and some keep it in a local typed `m2.e_2`. That identifier does not say what it is. I am replacing it with `Composer.Companion.getEmpty()`. Where a local held the marker, its type becomes `Object`, since the code only compares it by identity.

This only works if `getEmpty()` returns the same object `R()` hands back for an unfilled slot. The identity check must keep passing on the first composition, or the reference would never be stored. I still need to confirm that before switching everywhere. Where a file only uses the simple name, I add the `androidx.compose.runtime.Composer` import, and I update the comments to say `Composer.Empty`. A test should check two things: the first composition creates and stores the reference, and a recomposition with the same viewModel reuses the stored instance.